The checkbox and the colour and logo selector widgets don't compile. They hand Compose a raw palette value where a Color is expected, and the theme's medium corner radius, a plain Float, where card elevation needs a Dp. They should build and keep the app's secondary colour and medium-radius elevation.

AppCheckbox passes ColorPalette.secondaryColor straight into CheckboxDefaults.colors(checkedColor = …). Elsewhere that palette value is turned into a Compose Color only after a toULong() conversion, so it is probably a raw number rather than a Color, and the call can't type-check. ColorSelector and LogoSelector set the card's elevation to mediumCornerRadius. In the theme that is a private const Float, 8f, meant to become dp only where it is used. So it is out of scope here, and it is the wrong type for elevation as well.

I'll read the checked colour from the shared top-level secondaryColor, defined alongside the primaryColor and noticeBackground that other screens now use. Wrapping the conversion inline in this one place would leave the screens with copies that could drift apart. For elevation I'll keep the theme constant rather than hardcode 8.dp, so the cards follow the theme. That means mediumCornerRadius becomes internal and is converted with .dp at each use. The imports in this file still need a look. A test should check that the checked checkbox uses secondaryColor and that both cards get 8.dp elevation.